Stepping to the next or previous protocol within a domain does not reliably land on the neighbouring protocol. The lookups depend on whatever order SQLite happens to return rows in, so "next" may not be the lowest larger id and "previous" may not be the largest smaller one. Separately, reading the validation state closes the database helper before the value is read and leaves the cursor open. Navigation should always move to the adjacent protocol id in the domain, and the validation state should be read safely, with no resources left open.

Right now getNextProtocolId selects idProtocole from DomainesProtocoles for the domain where the id is greater than the current one, with no ORDER BY, and takes the first row. getPreviousProtocolId does the same with "less than" and keeps the last row it sees. Both are correct only if SQLite returns rows in ascending id order. That often happens, but nothing guarantees it, for example if an index on idDomaine changes how the rows are scanned. The doc comments already admit this. I am adding ORDER BY idProtocole to both queries. The existing loop logic then holds: the first row is the lowest larger id and the last row is the largest smaller id.

I considered switching to MIN/MAX aggregates, or to descending order with a limit for "previous". That would be tighter, but it would change how each cursor is read. An explicit sort keeps each method's shape and fixes the actual bug. When nothing matches, both still return -1. The same ordering assumption affects the subdomain view holder, which pairs names and ids from two queries by index. Those queries need the same join and the same ORDER BY dp.idProtocole, so that both arrays are built in the same order and contain the same set of rows.

getValidationState currently closes the helper before calling getInt on the cursor and never closes the cursor. I will read State into a local, close the cursor, then close the helper. It still assumes Validation has at least one row.

Tests should insert protocol rows for a domain out of id order and check that next and previous return the adjacent ids, that both return -1 at the ends, and that the validation state is read correctly.